A bought live lesson (a big class) launched from the study page opens the group-class room. That room has no way to comment on the lesson. The tablet live room does: its top menu offers a comment dialog, but nothing in the app opens it today. Live lessons should enter the tablet live room, carrying the lesson's chapter so the comment can be posted. Small-class lessons should still open the small-class room.

Right now LiveClassEntry handles a "live" type on the /sdk/videoproxy route by calling InteractiveClassUI.enterRoom with the student code, name and avatar. That puts a big-class lesson into GroupClassActivity. VideoLauncher.launchLive already hands on the code and the chapter id ("21" in the test). So the fix is to route "live" to LiveRoomSingleActivity. I start it with all the extras copied over and the chapter id under LiveRoomTripleActivity.EXTRA_CHAPTER_ID, which is where the tablet room's comment dialog probably looks for it. I am not touching the "smallCourse" branch, since that room works as it is. I also don't want to add a new type string, because the launcher already sends "live" and the tablet room already takes a join code.

In this test the launchLive case must now expect LiveRoomSingleActivity, and it must check that "21" arrives as the chapter extra. The student code still needs to come through as "code". The startPlayer path stays as it is. The class doc has to mention the tablet room and the small-class room. Elsewhere, GroupClassActivityTest should stop pretending "live" extras reach GroupClassActivity. The tablet room test's note that nothing opens the room becomes untrue. A study-page test should follow a lesson through the proxy into the tablet room and check that the comment button shows.